Several local variables in the iOS volume skin view have names that describe something other than what they hold, and that makes the code harder to follow. `halfWidth` holds the full content width, not half of it. `parentWidth` is really the width left over beyond the root view. A variable called `slider` holds a container. Other names, such as `xx`, `ogScale` and `row1`, say nothing useful. Please rename these locals so each name says what the value actually is. Behaviour must not change at all: same layout, same animations, same positions.

The class mixes layout math and animation code, and the names of its local values lead readers astray. In the hide animation, `halfWidth` is set to `-content.width` when gravity is LEFT and `content.width` otherwise. The width is never halved, so the name is simply wrong. What the value really does is set how far, and in which direction, the content slides as `translationX = (1f - progress) * value`. I'll call it `slideDistance`, which matches the comment above it about sliding toward the attached edge.

When the dialog is centred, `parentWidth` is computed as `width - rootView.width`, which is the extra width beyond the root view. It is only used when positive, and then half of it, negated or not depending on `Surface.ROTATION_90`, goes into `layoutParams.x`. `extraWidth` describes that better. In `onProgressChanged`, a local named `slider` holds `statusRow.container`. The comment right next to it already says "the container bumps to 1.05 scaleY", so `container` brings the name in line with the comment and with the value.

The rest are clarity fixes, not corrections. `xx` in the ringer placement is a horizontal offset added to the centred x position, so I'll name it `offsetX`. `ogScale` is the scale captured before the reset animation, passed to `ScaleUpdateListener`, so `startScale` fits. `row1` is `rows[0]`, and `firstRow` avoids the off-by-one hint that a 1 gives next to a zero index.

I considered also renaming fields, or the constructor parameters of `ScaleUpdateListener`. I'm keeping to locals inside single methods. That keeps the change contained to this file, and no other code can depend on these names. Touching parameters or fields would mean checking other call sites, and it would make it harder to verify that nothing else moved. All expressions stay exactly as they are. Only the identifiers change, so there is nothing to re-derive in the math.

The edge cases here are about not breaking semantics by accident. Each new name must not shadow a field or property that is already in scope. `container` is the biggest risk, since views often have a `container` member, though a clash would not change what `container.animate()` refers to, because the local shadows it. I'll check that no outer `container`, `slideDistance`, `extraWidth`, `offsetX`, `startScale` or `firstRow` exists in a way that matters. If one does, the local still shadows it, which keeps the current behaviour, but a compiler shadowing warning would be worth noting. The sign logic in the centring code and the `-if (layoutRtl)` expression for the ringer stay exactly as they are. I also need every use of each renamed local updated in the same scope, so nothing still points at the old name.

No behaviour changes, so no new test is strictly needed, and a successful compile is the main check. If UI tests exist for this skin, they should still pass unchanged. The things worth confirming are the slide direction for LEFT versus RIGHT gravity during hide, the horizontal centring in both landscape rotations, the ringer container's x position with RTL and LTR layouts, and the 1.05 scaleY bump when a thin slider hits `min` or `max`.